The feedback page test in SettingPagesTest checks the validation toasts ("Describe the problem first", "The e-mail address is not valid") by reading the latest toast's view and taking the text of its message TextView. That is fragile, because a toast may have no custom view or a different layout. The assertions should rely on the collected toast texts so they keep working no matter how each toast is built.

Right now the helper `lastToast()` takes `ShadowToast.getLatestToast()`, calls `getView()` and looks up `android.R.id.message` to read its text. That only works if the toast carries the default inflated view. A toast built through a text-only path, or with a custom layout, would give a null view or a missing id and fail with an exception instead of a clear assertion. The class already has a `toasts()` helper that gathers the texts of every toast shown so far. It makes sense to use that one source of truth and delete `lastToast()` along with its `ShadowToast` import, since nothing else uses them.

For the submit checks I assert that the list contains each expected message, and I pass `String.valueOf(toasts())` as the failure message so a mismatch prints everything that was shown. The trade-off is that I no longer check that the message was the most recent toast, only that it appeared. For these two validation steps that is enough. The `Toast` and `TextView` imports are probably still needed elsewhere in the class, so I'll leave them.